When saving clue edits fails, the user sees no message explaining what went wrong. Show a toast describing the failure, such as a data error, network error or unknown error, and make sure unexpected exceptions also produce a readable message.

In ClueEditViewModel's error handling, the `when` over the exception type fills `error.errorMsg` with a localized string. JsonParseException gets `vrkanfang_data_error`, and the connection, timeout and unknown-host exceptions get `vrkanfang_network_error`. The `else` branch, though, only evaluates `getString(R.string.vrkanfang_unknow_error)` and throws the result away, so unexpected exceptions leave `errorMsg` unchanged. Also, nothing is ever shown to the user: the message is built but never displayed.

I'll make the `else` branch assign to `error.errorMsg` like the other branches do. After the `when`, I'll call `showGrayCardToast()` from the widget package, which is probably the project's standard toast, so every branch shows through one call instead of a toast in each branch. A test should check each exception category: the matching string ends up in `errorMsg` and exactly one toast appears. I should also look at whether an earlier branch (probably ApiException) already sets a message that must survive into the toast.